The adapters that convert the store status and the two filter enums to and from JSON have opaque names like `CodeScalarAdapter3`, `RawStringScalarAdapter1` and `RawEnumAdapterThree`. Nothing in the name tells a reader which type they produce, so call sites carry comments just to explain it. Each of these adapters should be named after the enum it maps, and every place that uses them should be updated, so the code reads plainly. The JSON on the wire must stay exactly as it is, and null handling must not change.

The brand-location adapters read `storeStatus` through `CodeScalarAdapter3.nullable()`. They read the filter item `type` through `RawEnumAdapterThree` and the filter value `type` through `RawStringScalarAdapter1`. The names say nothing about the target types. The code makes up for that with comments such as "`CodeScalarAdapter3` maps the raw value to `BrandLocationStoreStatus`" and "`RawStringScalarAdapter1` turns the raw value into `FilterItemValueTypes`". When a comment has to translate a name, the name is the problem. The fix is to give each adapter the name of its enum.

I am introducing `BrandLocationStoreStatusAdapter` and `FilterItemValueTypesAdapter`, and a matching `FilterItemTypeAdapter` for `FilterItemType`. Each reads with `fromRawValue(reader.nextString()!!)` and writes `value.rawValue`. That is a plain enum-to-raw-string mapping. I still need to check that the old adapters did the same, so that reading and writing stay byte-for-byte identical. If one of them did something extra, such as trimming or changing case, the new adapter has to keep it.

I could keep the old names and add type aliases, or only improve the comments. Both leave the misleading identifiers in place. Since every use is a direct reference, a clean rename across the callers costs little. I am also rewriting the comments in place so they name the new adapter and do not point at a name that no longer exists.

Nullability stays where it is now. The store status fields keep the `.nullable()` wrapper, so a null or absent status still comes back as null, as the comment in `BranchAdapters` expects. The two filter `type` fields stay non-nullable, and there a JSON null fails on the `!!` in the new adapter. That matches the existing "`!!` below" comment. A string the enums do not recognise goes through `fromRawValue`, which the comments say leaves it to `safeValueOf`. The adapters do no extra handling of their own.

Besides this file, I am updating `StoreLocationsAdapters`, `GetCardListItemsQueryResponseAdapter` and both adapters in `BranchAdapters`, along with their imports. In `ValueItemAdapter` the `toJson` call changes, and I need to check that its import is updated as well. Whatever else still references the old adapter objects has to move over before they are deleted. A project-wide search for the three old names should come back empty. In `BranchAdapters`, the fulfillment type is read through `PhoneCodeAdapter`. That looks odd and still needs a look, but it is not part of this rename.

For tests, I want a round trip for each of the three adapters over every known enum value, asserting that the written string equals `rawValue` and reads back to the same constant. I also want a case with an unrecognised string, to pin down what `fromRawValue` returns. For the store status I want a null and an absent field under `.nullable()` to come back as null. Finally, I want a snapshot of a serialized brand location, taken before and after the rename, to show that the wire format has not changed.